The view lookups in the Qibla compass screen, and in the other screens, list rows and settings test, still cast each findViewById result to its view type. Since findViewById returns a generic type, these casts are redundant, add noise and trigger "redundant cast" lint warnings. The goal is to drop them across the codebase so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In QiblaFragment, initSensorsAndViews looks up compassContainer, qiblaLabel, angleLabel and qiblaArrow with explicit casts to RelativeLayout, TextView and CompassArrowView. onCreateView casts the AdView the same way. These casts date from when findViewById returned a plain View. It now returns a type that is inferred from the assignment target, so every one of these casts is redundant. I am only removing the casts. The fields and local variables keep their declared types, so the compiler still infers the right type. No wrong type can get through unnoticed, because a mismatch would still fail at runtime just as the explicit cast would. I am not switching to view binding or a similar tool, since that would be a much larger change than this cleanup needs.

The same pattern appears in PrayerTimeFragment, ItemViewHolder, MainActivity, BaseListFragment and SettingsTest. I will clean them together so the codebase stays consistent. Where a variable is declared as View, such as locationPanel, there is no cast and nothing changes. The compileSdk probably already targets an API level with the generic signature, but I should confirm that before building. No new test is needed. The existing suite, including SettingsTest, should still pass and show that the bound views behave the same.